The refresh header (FeedRefreshHeader) and the other loading and refresh components still go through in-house wrapper types to build their Fresco controllers. They also import RefreshState from the old SmartRefreshLayout package path. These components should use Fresco's own controller builder and interface directly, and the new SmartRefresh package path, so they keep compiling and working with the current libraries.

Right now FeedRefreshHeader builds its loading animation by calling DraweeControllerFactory.newControllerBuilder() and storing the result as an ImageController. It imports RefreshState from com.scwang.smartrefresh.layout.constant. The wrapper factory and controller type sit between us and Fresco's real API. The SmartRefresh import is the old package name, and the refresh library probably now lives under com.scwang.smart.refresh.layout. I'm moving to Fresco.newDraweeControllerBuilder() with a DraweeController, and to the new RefreshState path. I'm not adding another wrapper, because the sibling classes DetailRefreshHeader, StatusFeedFooter, SmallLoadingProgressView, HolderMultiImageItem and HomeTabFragment are switching the same way, and one consistent direct use keeps them aligned.

The builder chain stays the same: the asset URI and the ImageLoadListener that captures the Animatable after load. So start/stop behaviour should not change. ImageLoadListener still comes from imagecontroller. I need to check that it is still accepted by setControllerListener and that the built controller still fits the SimpleDraweeView. A quick check should confirm that the header loads the webp asset and animates through the refresh states.